The StartApp run hosts the app under Robolectric against the replacement backend. Today it stops once the startup chain reaches its next screen and the downloaded news and files are printed. It never checks that the content screens a user reaches from the main menu show the server's text. Those screens are About, the Terms link inside About, and Emergency. The run should go on to open each of them the way a user would and print the text each one displays. That way one run confirms the whole path from startup to the served pages.

Right now the startup test launches SplashActivity, runs the main looper until the chain opens its next screen, then prints the hazard news titles and lists the files in the screen's files directory. Nothing after that touches the menu. So there is no check that the About, Terms and Emergency screens actually pick up the content the backend served.

MainMenuActivityTest already has helpers, prepare, menu and tap. tap probably returns the intent a button fires. I'd rather reuse those than rebuild the menu setup here. I'll add one small helper that takes a starting activity, a button id and a WebView id. It taps the button and resolves the intent's component class name to an Activity subclass. It builds that activity with Robolectric.buildActivity(...).setup() and reads the WebView's last loadDataWithBaseURL data through its shadow. Then it prints the screen's simple name with the body text, tags stripped. It returns the opened activity, so Terms can be reached from the About screen rather than from the menu. Emergency appears to reuse the terms WebView id, textViewTermsAndConditionsInformation, and that still needs a look in its layout.

The weak spots are edge cases. If a screen never calls loadDataWithBaseURL, getLastLoadDataWithBaseURL is probably null and the test fails with an NPE. If the page has no body tags, substring will throw. Either failure still tells me the screen didn't get served HTML, which is acceptable for this run. The intent must carry an explicit component, or getComponent() is null. The test should pin down that each of the three screens opens and shows the server's text. The only new import is WebView.